The nested types in NoteCommentItemBuilder are being renamed to follow the NoteCommentItem naming. The comment component becomes NoteCommentItemComponent, the comment module becomes NoteCommentItemModule, and the controller module becomes NoteCommentItemDependency. The generated note-comment component and the comment repository factory still refer to the old names, so they no longer line up with the builder. Both should use the new type names. The builder's setter names and runtime behaviour must stay the same, so that existing callers only need to pass the renamed types.

DaggerNoteCommentComponent fills a NoteCommentItemController from two modules. It implements NoteCommentItemBuilder.CommentComponent. The presenter comes from a CommentModule, wrapped in DoubleCheck so each component instance creates at most one presenter. The component keeps a reference to a CommentControllerModule so that each bind reads that module's current values. Its Builder holds both modules and rejects null in setCommentModule and setControllerModule. build() calls Preconditions.checkBuilderRequirement for each module, passing the module's class, and only then constructs the component.

The cause is the rename of the nested types inside NoteCommentItemBuilder. CommentComponent becomes NoteCommentItemComponent, CommentModule becomes NoteCommentItemModule, and CommentControllerModule becomes NoteCommentItemDependency. Every place this component names those types has to follow: the implements clause, the controllerModule field, the private constructor, initialize, the Builder's two fields, the return type of build(), the two class literals passed to checkBuilderRequirement, and the parameter types of both setters. CommentRepositoryFactory also names the comment module in its field, its constructor, create() and provideCommentRepository(), so it takes NoteCommentItemModule as well.

I am changing types only and leaving names alone. The fields stay commentModule and controllerModule, and the setters stay setCommentModule and setControllerModule. Renaming the setters to match the new types is an option, but it would break every caller that builds this component, and the goal is that callers only swap the types they pass in. Keeping deprecated aliases for the old nested types is another option, but it would leave two names for the same concept, which the rename is meant to remove. The controller module's new "Dependency" name reads a little oddly next to a setter still called setControllerModule, but that mismatch is cheaper than an API break here.

Behaviour should not change. DoubleCheck still wraps the repository provider. The controller module is still stored by reference and read on each bind, not copied at build time. initialize still runs after the field assignment. One visible difference: checkBuilderRequirement builds its IllegalStateException message from the class it receives, so a missing module is now reported under the new type name. Anything that matches on that message text will see a different name. The null check in the setters is unaffected. The "Cannot return null from a non-@Nullable @Provides method" message in the repository factory does not change.

Beyond these two files, the bind logic in the middle of the component probably uses controllerModule's accessors. Those only change if the renamed dependency type also renamed its methods, which still needs a look. NoteCommentItemBuilder itself and every caller that constructs the modules or holds the component interface must move to the new names together, or the build breaks. I still need to search the project for leftover references to the old names.

A test should pin down four things. build() with either setter skipped throws IllegalStateException naming NoteCommentItemModule or NoteCommentItemDependency respectively. The built object is a NoteCommentItemComponent. Two binds through one component share a single presenter, while separate components get separate ones. A bind after the dependency's values change picks up the new values. Passing null to either setter should still throw immediately.